The lambda parameters that observe the user's coin and point balances are named after their types (aLong, aInteger), not after what they hold. A reader has to work out which balance each observer handles. The names should say what the value is, with no change in behavior.

In this fragment, two observers write to the same setUserCoin binding. The one on getUserCoin formats its value with "币". The one on getPointResult formats its value with "积分". Each shows "0" with the right suffix when the value is null. The parameters are called aLong and aInteger, which only repeat the boxed type. The comment above them already explains that coin and point share one binding. Names that carry the meaning make it clear which observer is which without reading the suffix strings.

I'm renaming them to coin and point and leaving the null checks and formatting exactly as they are. Nothing else in the file needs to change. The same rename fits the matching observers in GameFailedResultFragment, and similarly vague names in GameLoopHandler, RecentCatchFragment and GameNotifyWindow can be renamed at the same time. This is a pure rename, so no new test is needed. Existing behavior, including the "0币" and "0积分" fallbacks, should stay the same.